In RadioService, two names are misleading. The Intent that opens StationActivity is called `intent2`, which says nothing about what it is for. The `runReadDbTask` parameter is called `city`, but it receives a genre ID. Both should be renamed so they say what they hold. Behavior must stay exactly the same.

In the method that handles the incoming station intent, the code builds a second Intent named `intent2`. It sets FLAG_ACTIVITY_NEW_TASK, copies the station ID and the table name into it, and starts StationActivity. The name only works by contrast with `intent` and is easy to mix up with it. I'll call it `activityIntent`, since its one job is to launch the activity.

The method `runReadDbTask(String tableName, int city)` is called with `intent.getIntExtra(SERVICE_EXTRA_GENRE_ID, -1)`, so `city` is the wrong name for what is passed in. Renaming it to `genreId` matches what callers send. I need to check that every use of `city` inside the thread body is renamed along with the parameter, or the code won't compile.

Both changes are local renames, so signatures, extras, flags and control flow stay as they are. No new test is needed. The existing paths that start StationActivity and read the database should keep passing, and a compile check is enough to confirm nothing was missed.